Silver ore never appears in newly generated worlds. Its world generator runs for every chunk but places nothing, so players cannot find silver naturally. Silver should spawn as small veins in the stone of ordinary overworld chunks, and not in the Nether or the End.

Right now SilverOreGenerrationClass implements IWorldGenerator with an empty generate method, so it is called for each chunk and places nothing. The ruby and magic power generators are the same empty shell. Rather than copy the same chunk loop three times, I'll put it in one base class, OreGenerrationClass. It takes the ore block, the vein size, the number of tries per chunk and a maximum height. It skips dimensions -1 and 1, and runs WorldGenMinable at random spots inside the chunk, with the height drawn from random.nextInt(maxHeight).

Silver then becomes a constructor calling super(MainClass.SilverOre, 8, 8, 48). That means veins of 8 blocks, 8 tries per chunk, below height 48. The registration in MainClass probably already creates these generators with no-arg constructors, so I need to check that it still does. A test should pin down two things: ore appears in overworld chunks only below the height cap, and nothing is placed in the Nether or the End.